The MasBro loans screen leaks resources and can get stuck. The local-database cursor used to check for an existing temporary transaction is never closed. The loading indicator stays on screen when the server's JSON response fails to parse. The session helper is also held statically, so it can outlive the activity. The screen should release these resources and always dismiss the loading indicator.

Right now `sessionHelper` is a static field on the activity. That ties a per-activity helper to the class, so it probably keeps a stale context or session alive after the activity is destroyed. Making it an instance field fits how the activity already uses it. In the temp-transaction check, the `row` cursor is queried, moved to a position or not, and then left open on both branches. I close it in each branch rather than once after the if/else. In the else branch I close it before building the `ContentValues` and inserting, so it isn't held open during the write. I still need to check whether anything later in either branch reads from `row` after my close.

In the Volley success listener, a `JSONException` only prints the stack trace. `hideLoading()` is never called, so the user is left staring at a spinner. I add the call in the catch block. The error listener probably already handles its own dismissal, but that needs a look. A test should feed a malformed response and assert the loading indicator is hidden. It should also confirm the cursor is closed whether or not a matching row exists.